When an activity is deleted, for example by the data retention purge, any screen watching the work plan's activity list keeps showing the deleted row. The observed list only updates when something is added or changed. A removal that leaves every remaining item already present in the last emitted list is never delivered to observers. Users therefore see stale medication activities for a plan until something else triggers a refresh. Observed lists should follow deletions, so that removing a row causes a fresh, shorter list to reach observers. Pure reorders of identical contents need not emit.

The shared helper distinctUntilChangedList in the base DAO wraps a Room LiveData list. On the read executor it compares each new value with mLastPosted, the last list it posted. It posts only the first time, when there was no previous value, or when the previous list does not containsAll the current one. Its own comment says this: after [a, b, c], the list [a, b] is swallowed, and so is an empty list. A deletion always yields a subset of the previous contents, so containsAll is true and observers never hear about it. That explains the stale work plan list after purgeActivitiesAccordingToDataRetentionPolicy removes an activity.

The smallest fix that keeps the filter's purpose is to also emit when the size changes. If the new list is shorter, it must differ from what observers hold. If it is longer, containsAll was already false unless it holds duplicates. The reorder case stays suppressed, because a permutation has the same size and the same elements. I considered replacing the check with a plain equals on the lists. That would start emitting on reorders, and some callers probably rely on reorders staying quiet. Adding a size comparison is the narrower change. It does not catch lists of equal size holding duplicates in different proportions. That gap already existed, and this change does not widen it. The javadoc and the inline example need rewording to match: [a, b] and the empty list are now posted, and [c, b, a] still is not.

Since the helper is shared, every DAO list that goes through it now also emits on removals. That is the wanted behaviour, but any observer that assumed removals were silent should probably get a quick look. The null handling stays as it is. A null previous value still posts a non-null current one, and the new size comparison only runs when previousValue is non-null. If currentValue itself were null there, the added size call would fail, just as containsAll already would. Whether Room ever delivers a null list here still needs a look.

For the test I want a realistic path through ActivityDataRepository.getActivityForWorkPlan rather than calling the helper directly. The setup needs an ActivityDefinition, a Prescription pointing at it, and a WorkPlan with id 7 whose definition link is active on Monday. It also needs two activities, 1190 and 1191, on that plan dated 2024-01-01, which is a Monday. The test waits for the observed list to reach two entries. It then purges activity 1191 and waits for the list to drop to one. Before the fix, the second wait never completes.

The test needs new imports for the repository, Prescription, WorkPlan, WorkPlanActivityDefinitionLink and the WorkPlanActivity model. It reuses the existing db, activity and await helpers in the test class.